In GastosLogicticosPartidaDAOImp, a database failure is being hidden by a second failure during cleanup or logging. If the connection or statement can't be obtained, the finally block's close calls throw a NullPointerException on a resource that was never opened. The SQLException handlers in the insert, update and delete paths can also fail while building their log message. Either way, the real SQL error gets lost or replaced. The DAO should always log the underlying error and return its normal error result, even when resources were only partly initialized.

The two query methods open a connection, prepare a statement and run it, then close rs, pstmt and conn in a finally block without checking them. When getting the connection or preparing the statement fails, the original SQLException is caught and logged. The finally block then calls close on a null reference. That NullPointerException is not caught by the inner catch, which only handles SQLException, so it escapes the method and replaces whatever result was being returned. It also skips closing any later resources. The same null ResultSet case happens whenever the query itself fails before rs is assigned.

I plan to guard each close with a null check and keep the order as it is: rs, then pstmt, then conn. I could switch to try-with-resources, but that would change the structure of every method, and this class shares its patterns with AbstractDAO. A small, local fix keeps this change easy to review. One weakness stays: if rs.close throws SQLException, the later closes are still skipped. That matches the current behaviour and is not what this change is about.

In the insert, update and delete methods, the catch block logs pstmt.toString(). If the failure happened before pstmt was assigned, that call throws a NullPointerException right inside the handler. Some of these methods have a NullPointerException catch of their own, but it would not run, since an exception thrown inside one catch block is not handled by a sibling catch of the same try. Using string concatenation on pstmt directly prints "null" and avoids the exception. A test should make the connection or prepareStatement throw, then check that each method returns its error result with resultado 0 and the matching Bundle message, with no NullPointerException escaping.